Received voicemail rows are registered by message id in a voicemail-only callback registry, while other message rows register their views in a shared registry. Voicemail rows should join the common message-view registry so code that updates a row by message id can find its current view.

Today `ReceivedVoicemailHolder` imports `VoicemailCallbackRegistry` and calls `register(message.getId(), getCallback())` on every bind. The comment above that call says the registry ties the id to the holder's current callback. This is a separate path used only by voicemail. The send holders register a view, not a callback: `FileSendHolder` and `ImageSendHolder` register `getConvertView()` under the message id. I want voicemail to follow that model. On each bind I will register the holder's root view by message id in the shared base-ui registry. Re-registering on every bind keeps the mapping pointing at whichever view currently shows that message after recycling. The comment still describes a callback, so its wording needs rechecking.

The send holders only register when the id is positive, and this call has no such guard. Whether non-positive ids should be registered here probably needs a look. Anything that currently reads callbacks from `VoicemailCallbackRegistry` has to switch to looking up views, and the renamed view-registry calls in the other holders land alongside this. A test should check three things. A bound row can be found by its id. A recycled holder bound to a new message is found under the new id. The existing play-icon and progress reset still happens when the message is not playing.